The shared collection helper class duplicates generic list operations (first, toSet, sortedWith, orEmpty and similar) that the Kotlin standard library already provides. Callers, including the package-name loop in OverlapGroupAdapter, should stop relying on these duplicates so the helper class only keeps app-specific logic.

In OverlapGroupAdapter the loop over `lockGroupInfo.packageNames` wraps its source in `CollectionUtils2.orEmpty(...)`. That wrapper adds nothing. The inner ternary already yields either the list from `StringsKt.split` or `EmptyList.INSTANCE`, so it can never be null. The cleanest fix is to drop the call and iterate the ternary directly. Swapping it for a standard-library `orEmpty` would only keep a no-op in place. The null-string case is still handled by the `EmptyList` branch, and the `list2.size() > 6` break is untouched.

This is one piece of a wider cleanup. Other callers move from `CollectionUtils2.first`, `firstOrNull`, `toHashSet`, `sortedWith` and `sumOf` to the matching `kotlin.collections.CollectionsKt` methods. `CollectionUtils2` itself stays, because app-specific helpers such as `extractPaths` are still used. I still need to check whether any other caller of `orEmpty` remains before trimming it from the class. A test should confirm that a null `packageNames` and a normal delimited string produce the same views as before.